Many demo and filler methods append words to a list, take an index from `MiscUtils.addAndRandom` or `MiscUtils.addFourAndRandom`, and then remove the element at that index. Nothing ties that index to the list it is used on. Several comments already warn that it "must be a valid position" and that an out-of-range value leaves the outcome up to `removeRandom`. Every such removal index should always be a valid position in the list as it stands after the additions, so these methods never remove the wrong thing or fail on a bad index.

In this class, `pickRandomDate` and several other methods follow one pattern. They build an `ArrayList`, sometimes grow it through `ccacabcb`, and call `MiscUtils.addAndRandom` or `MiscUtils.addFourAndRandom`. The call's result goes straight into an `int index`, which is passed to `MiscUtils.removeRandom`. After that a `Random` is created and `pickRandom` chooses an item to print. The `int` is used as a list position, but nothing at the call site limits it to the list's bounds. Comments in sibling classes say as much: one says the index "must be a valid position in this same list", and another says that if it is out of range, "the effect depends on removeRandom".

The fix I want is to have the helpers give back the random source and let each caller draw the index as `nextInt(list.size())` on the same list it removes from. The call runs first, so the words the helper appends are already in the list when `size()` is read. That way the index covers the grown list, which is what the comments about "the grown list" describe. A caller could instead clamp the int or take it modulo the size, but clamping piles extra weight on the last slot and modulo skews the distribution. Both also leave the real contract unclear. Bounding at the point of use keeps the rule that the index is below the current size visible on the line just before the removal.

This is a change to the helpers' return type, so it spreads beyond this class. `MiscUtils.addAndRandom` and `MiscUtils.addFourAndRandom` need their signatures changed, and every caller has to change in the same step or the build breaks. Callers include the other demo classes, the filler and noise generators, `DiagnosticsHelper`, and probably more I still need to search for. In `RandomDemo` the index goes to `MiscUtils.removeAt` rather than `removeRandom`, and it needs the same bounding. I also need to check whether any caller uses the old int for something other than a list position, because that use would need its own handling.

The edge case to watch is the empty list. `nextInt(0)` throws. Every list here starts from five words and the helper adds at least one more, so the bound is always positive. Still, I should confirm that no caller passes a list the helper could empty. The order of evaluation also matters. `list.size()` has to be read after the helper returns, and it is, because the `nextInt` call chains onto the helper's result. Whatever `removeRandom` does with the index stays as it is. Only where the index comes from changes.

A test should call each helper on a list of known size many times. It should check that the list grows by exactly one or four entries, and that every index drawn from the returned generator with `nextInt(list.size())` falls in [0, size) and removes one element. A second check should run one of the demo methods, such as `pickRandomDate`, repeatedly and confirm it never throws an index exception.